The shop menu is written against names that no longer describe what the UI and game classes do. Plain text such as headers, gold and count readouts, prices, level numbers and the name-entry field is built from a class named as if it were a clickable button. Dialogs, hint bars and helpers use method names that differ from the rest of the project. The screen should use the project's current, consistent names so it builds alongside the other screens being updated, and its behaviour and appearance must stay exactly as they are.

Today the shop menu builds every piece of static text with `MenuButton`. That covers the gold and count readouts in the title row, the gold/total/bag fields, the headers on the action, sell, equip and category menus, the level and price cells in each list row, the group labels, the empty-slot notes and the name-entry field. None of these is pressed. Each is given a string, sometimes a width and height, sometimes an `alignment`, and sometimes a text colour. The name suggests interaction that never happens, and the project is moving to a dedicated label type for this role. Other screens such as the item picker, pet slot actions and raid data are being switched to it as well. If this file stays behind, it stops compiling once the old type is gone.

A few other spellings in this file are also out of step. The preview `Dialog2` in `useItem` is configured with `setStyle(DialogFactory.DEFAULT_STYLE)`, yet the name field already calls `setLayout(fieldStyle)` for the same kind of job. The shared `hintBar` is brought back with `reveal()`, while the item picker calls `show()` on its wrapped text box after the same `isHidden()` check. The unit-proximity test uses `MathUtil.distance`. The category-2 branch of `useItem` and the usability checks in `canUseEntry` and `isBuyable` go through `ItemBox`, using `setEntry` and the static `canUse`. I am moving all of these to the project's current names: the owner type with `setSlot`, `setLayout` on dialogs, `show()` on the hint bar, and the vector-math helper for distance.

I considered adding a thin wrapper or subclass so the old names keep working and the file needs no edits. I rejected that because it keeps two vocabularies alive, and the label/button confusion is exactly what I am trying to remove. The sibling files are being edited in place too, so a straight rename at every use keeps everything uniform.

Each rename has to carry the same behaviour across. The label type must accept the same constructor shapes used here: a bare string; a string with width and height; and a null text with dimensions, as used by the gold/total/bag fields and the name field. It must also expose `alignment`, `setTextColor`, `withColor` and `setLayout`, and still be accepted by `setHeader`, by `BoxPanel`'s object arrays and wherever `details` is assigned. `groupButton` and `details` are typed by what gets assigned to them, so their declarations must agree with the new type. The owner's `setSlot(item, slot)` must fill the same data that `setEntry` did, because `applyItemEffectsWithData` reads it. `show()` must un-hide the bar just as `reveal()` did, before `clearText` and `appendLines` run. `VecMath.distance` must return the same value for the under-4.0 check.

Some code outside this file still needs a look for leftover uses of the old names on these types. That includes every `reveal()` caller on the wrapped text box, every `setStyle` on `Dialog2`, and every reference to `ItemBox` or `MathUtil.distance`. Those must be converted in the same pass or the build breaks.

For verification, the first requirement is a clean compile. After that, rendering and logic should show no change. Menu headers keep `alignment` 96. Numeric fields keep 4. A listed price still shows value plus tax, as in "1,050 Z" for value 1,000 and tax 50, and it still turns colour -3205597 when bag coins are below that sum. The hint bar reappears after a message closes. Using a category-2 item still previews with the slot data applied. The friendly-unit distance check still blocks within the same bounds.